In PointsPresenter, the field holding the in-flight "minus points" request is misspelled as minisCall. Its sibling is plusCall, so the two names don't line up, which makes it easy to misread or to grep for the wrong name. Rename it so the plus and minus calls match, with no change in behaviour.

Today the presenter keeps two Retrofit calls, plusCall and minisCall. Each is created from the token and enqueued when the presenter starts. Each is cancelled in onDestroy after the handler's pending retries are cleared. The minus callback's retry Runnable reassigns minisCall to a clone of the failed call and re-enqueues it. "minis" is just a typo for "minus", as the callback name minusCallback and api.myPointsMinus show. The fix is a plain rename to minusCall at every use: the declaration, the initial assignment and enqueue, the cancel in onDestroy, and the reassignment inside the retry Runnable.

The field is package-private, not private. So other classes in the same package, such as a test, could probably touch it, and I need a project-wide search for minisCall so nothing is left stale. The order in onDestroy, with handler callbacks removed before the calls are cancelled, should stay exactly as it is. A test only needs to confirm the build passes and that destroying the presenter still cancels both calls.